After the fleet-code check succeeds, the app keeps only the server URL, the fleet id and the raw reply. The fleet's name, its location and report servers, OAuth client id and secret, menu server and token, image server and map token are dropped. Later calls then have nothing to use. Several settings are also written under keys their readers do not look up: username, profile-completed, first-run and the licence images. Those values seem lost. "Registered" is a separate flag that can disagree with whether a driver is actually signed in. These values need to persist, be readable, and agree with each other.

Today `saveFleetInfo` stores three things: `serverUrl`, the `fleetId` when one is given, and the whole reply under `fleetInfo`. The reply type, `LoginResult`, is gaining the fleet's name, location, report, menu and image servers, client id and secret, the map provider token and the menu token. Nothing pulls those out into the settings that the rest of the app reads. So I want `saveFleetInfo` to store them whenever the reply is a `LoginResult`. For any other value it keeps the current behaviour and returns after the existing three puts.

For the server fields I route through `saveServerConfig` rather than writing each key myself, so they land wherever the normal server-config path puts them. Its signature also wants the fleet id, region code, notified flag and employee. Those are not in the reply, so I pass what is already stored: `getFleetId(db)`, `getRegionCode(db)`, `isNotified(db)` and the stored `employee`. That way the call does not wipe them. I read the fleet id back after the conditional put, so it is the new id if one came in and the old one otherwise. Null strings from the reply become "" because the config takes non-null values. The client id, menu server, menu token and image URL go straight under `clientId`, `menuServer`, `menuToken` and `imagesUrl`. `imagesUrl` is the key the image-server getter reads through `SettingsDao.getImagesUrl`. The map token goes through `saveMapToken` only when it is present, so a reply without one leaves an existing token in place.

`isRegistered` reads a `registered` boolean that has to be kept in step by hand with the stored user profile. I would rather derive it: a driver counts as signed in exactly when `UserSchema.getUserProfile(db)` returns something. That removes one flag that can drift. I still need to check whether anything writes `registered` on purpose, for example to mark sign-in before the profile arrives. If so, that caller changes meaning and needs a look.

The rest is key alignment. `saveUsername` writes `username`, but the username key elsewhere is `userName`; `DBSource.setUsername` is moving to `userName` too. `setCompleteProfile` and `setFirstRunFlag` write `completeProfile` and `firstRunFlag`. I am moving them to `profileCompleted` and `firstRun`, which are probably what the readers use; I should confirm that for each one. `saveImages` packs the licence pictures into an `images` map that no reader seems to unpack. I want `licenseFront` and `licenseBack` as their own keys, and `imagesUrl` is kept. `identityCard` stays in the signature, but I no longer store it, so I need to check whether anything expects it. Other stores are getting the same treatment in parallel: the work mode moves to `online`, the location to `position`, and the payment info to `companyInfo`.

Edge cases: values already on a device under the old keys will no longer be read after the rename. Whether first-run or profile-completed needs carrying over on upgrade still needs a look. A `LoginResult` with every new field null still calls `saveServerConfig` with blanks and overwrites the server config. It also writes nulls for the client id, menu server, menu token and images URL.

Tests should cover these cases:
- Saving a `LoginResult` makes the image URL, client id, menu token and map token readable.
- The server config holds the location, report and secret, while the region code, notified flag and employee stay unchanged.
- An empty `fleetId` argument keeps the stored one.
- A non-`LoginResult` reply adds nothing beyond the three original keys.
- A null map token keeps the previous one.
- `isRegistered` flips with the presence of a user profile.
- The username, profile-completed, first-run and licence values round-trip through their readers.